Every Robolectric test class that extends the shared server test base repeats the same small helpers: reading the app's "SYSTEM_INFORMATION" preferences, idling the main looper, and reading a TextView's text. These copies should live in one place so the tests share them.

Today CourseTest, OrderTest, HomeTest, AccountTest, TeacherTest and StartTest each carry their own private prefs(), and several also carry idle() and a pair of text() overloads, one taking a View and one taking an Activity. The bodies are near copies, so any fix has to be made in every file. They all extend ServerTestCase, which already holds setup, teardown and a looper-waiting helper, so the base class is the natural home. I am making them protected there and deleting the private copies. A separate utility class would also work, but every user already has this base class.

TeacherTest's Activity overload calls activity.findViewById directly, while the others search from the window's decor view. Both probably find the same content views, but I will check that its assertions still pass. The test classes may keep imports that are now unused, such as Context, Looper or TextView, so those need a look. The existing tests passing unchanged is the check here.